When a pattern belongs to a group other than the default or embedded one, the written pattern name runs the group and pattern name together with no separator, e.g. "drumsp1". Reading it back gives the wrong group and name. Such names should write as "drums/p1" so they round-trip, while default and embedded output stays as it is.

Right now the writer in pattern has two cases. Embedded patterns write mPatternName alone, and every other pattern writes mPatternGroup + mPatternName. That is fine for the default group, because PATTERN_DEFAULT probably ends in "|", which is how "default|abc" comes back apart through setPatternName. A user group has no such delimiter, so its text is ambiguous and setPatternName cannot split it. I want a three-way choice: embedded writes the bare name, default keeps the current concatenation, and any other group writes group + "/" + name. I'm not putting a slash on everything, because that would change the default-group text that already parses.

setPatternName still needs a look. It probably has to split on "/" for non-default groups, which I expect is part of the same work. An open edge case is a pattern or group name that itself contains "/". I also need to update the class comment.

Tests should write each of the three kinds and check the exact text: "default|abc", "drums/p1", and the bare embedded name. Each one should then go back through setPatternName and come out with the same group and name.